In DiscoveryViewModel, the request-body helper is imported under the alias JsonUtil, which hides what the class actually does and makes the call site misleading. Use the class's real name, so anyone reading the request-building code sees plainly what builds the body.

DiscoveryViewModel imports app.sync.RequestBodyFactory as JsonUtil. The one place that uses it is where the request body is built: a map with "clientId" goes through a Moshi adapter for a parameterized Map<String, String> type and into JsonUtil.create. The name JsonUtil suggests a general JSON helper, but the class creates request bodies. Someone reading the call has to go find the import to learn that. The other aliases nearby have the same problem, such as MoshiHolder as JsonProvider and UnLockHelper as DiscoveryCache. I'm fixing only this one for now, to keep the change small and easy to review.

The fix is to drop the alias and call RequestBodyFactory.create directly. Behaviour does not change: it is the same class and the same method with the same JSON string argument. Nothing else in the file probably refers to JsonUtil, but I'll search to confirm before building. No new test is needed. Any existing test of the request body built for discovery should still pass without changes.